The calendar screens no longer build against the shared base activity. The main activity overrides hooks the base does not declare, and it and the fragments reach for the theme color, palette, loaded flag and default calendar, which the base keeps hidden. The base also builds calendar list rows with a null account type, which the model no longer accepts, and it still breaks sort ties on class event rather than account type. I want the base to offer what its subclasses rely on, without changing how the calendar list is grouped or where its trailing empty row sits.

Right now the base activity exposes `themeColor`, `loaded` and `defaultCalendar` only as protected, and it keeps `mThemeColorModel` private. The callers in the main activity and the fragments need them from outside the class hierarchy, so I'm opening them up to public. The lateinit contract on `mThemeColorModel` stays as it is. It is set only by applyTheme when a palette is found, and reading it earlier throws. Making it public means more code can hit that throw, so any new readers still need a look to confirm they only run after the theme is applied.

The main activity now overrides `onOrientationChanged`, `onLayoutReset` and `refreshTabState`. The base has the first two as empty open functions, but it has nothing for `refreshTabState`. I'm adding it as an empty open hook. I'm also making `onThemeReset` delegate to it, because a theme reset should refresh the tab state the same way a resume does. Then subclasses override one method, not two. I'm also adding an `onPauseFragments` hook. It runs in the branch that records the new screen height and width, right after `applyLocale`, so subclasses can react to a size or orientation change. I'm keeping these as overridable no-ops rather than abstract members, so other subclasses don't have to implement them.

The list-building code passes null into the sixth CalendarModel slot. Judging by the LOCAL row that passes `key` there, that slot is the account type, and the model now treats it as non-null. I'm passing "" for the per-account category rows, the LOCAL category row, and the trailing empty row. The empty row also gets "" for its account name and display name. The sort still groups by `itemType` and then by display name, with null treated as "". The last tie-breaker moves from `classEvent` to `accountType`, and it can now be read without a null fallback. The comment that said null display names and class events sort first is stale, so I'm replacing it with one that states the actual ordering.

One edge case is that category rows now carry "" as their account type. Within a single itemType they sort ahead of rows with a real type when display names tie, which is probably the intent. The empty row is still appended after sorting, so it stays last. The fragment and provider changes expose their counterparts' members in the same spirit. Anything that compared the account type against null to spot category rows probably needs checking now that it is "".

A test should check that the list sorts by itemType, then display name, then account type. It should also check that the empty row comes last, that `onThemeReset` calls `refreshTabState`, and that `onPauseFragments` runs when the screen dimensions change.